Density conversion and child-view iteration helpers are scattered across many packages under different names: `density.dp`, `DensityUtils.dp2px`, `DensityUtils.dpToPx`, `viewext.dpToPx`, `ext.dpToPx`, `getChildViews()`, and `childViews` in two separate packages. Widgets such as `TalroToRewardLayout` should use one shared set of view helpers. The goal is consistent, discoverable code and less duplication.

Right now `TalroToRewardLayout` sizes its reward item views with the `66.dp` and `57.dp` extension properties from `density`. It also pulls `childViews` from an `extensions` package. Other widgets reach for `DensityUtils`, `viewext`, `ext` or `app.util` variants of what is probably the same pixel conversion. The cause is simply that the helpers are duplicated across packages. I want everything to come from `com.zenmelin.oao.ktx`, where `setClickDebouncedDelay`, `setInvisibleIf` and `setVisibleIf` already live.

I'll use `dpToPx(66)` and `dpToPx(57)` from that package in both the end-layout and start-layout branches. I'll also import `childViews` from it. These are probably context-aware `View` extensions, since a `View` calls them unqualified. One edge case is rounding: the old `.dp` and the new `dpToPx` may round fractional pixels differently, so I still need to compare their implementations. If a test is written, it should pin the item sizes at a fixed density. Other callers need the same import swap, and the old helpers can go once nothing references them.